View binding classes in the project look up child views through several different helpers. ProgressBinding calls t7.ViewFinder.findView. Other bindings call t7.ViewBindings.findChildViewById or an unclearly named t7.a_2.q. All of them do the same job, which is to find a child view by id under a root view. Having several names for one operation makes the bindings hard to read and keeps the helper spread across places. Every binding, ProgressBinding included, should do its lookups through one clearly named helper, and each bind method should behave exactly as it does today.

ProgressBinding.bind treats the passed view as the root ConstraintLayout. It then looks up six children in a nested chain: two Guidelines, an AppCompatImageView, an inner ConstraintLayout, a MaterialTextView and a MaterialButton. Before each lookup it sets the local i to the id being searched, so a failure can report the first missing view. Each lookup goes through t7.ViewFinder.findView(id, view). The other binding and fragment code uses t7.ViewBindings.findChildViewById or t7.a_2.q with the same argument order, and so does the OtpBottomSheetDialogFragment, which already calls a plain ViewBindings.findChildViewById for its submit button. These are probably one helper under several names, and that is what the cleanup targets.

I am pointing every call site at views.ViewBindings.findChildViewById(id, view). I am not renaming one of the existing t7 classes, because both t7.ViewBindings and t7.a_2 have other callers. A single descriptive name in its own package is clearer than choosing which of the unclear names survives. The lookup semantics must not change. The method has to take (int id, View root) in that order, return null when nothing matches, and search the root's descendants. The bind method depends on the null return to stop at the first missing id, with i still holding that id. Casts stay at the call sites, so the new helper can return a plain View.

Beyond this file, every caller of findView, a_2.q and t7.ViewBindings.findChildViewById needs updating, and views.ViewBindings has to exist with that signature. I still need to check whether any non-binding code uses the old helpers before I delete them. A test should inflate each affected layout and confirm that bind returns every field. It should also confirm that a layout missing one id fails and names that id, the same as before.